The bottom sheet composable in IVersionDetector (TypeCheckListBottomSheet) is written against a set of unclear local names instead of the real Compose runtime and Kotlin function types. Examples are createDelegate for the composer, Lambda0 and Lambda1 with UnitValue for callbacks, UiModifier, getIsDiscoverable, and the IObjectWrapper trace helpers. Because of this it does not line up with the actual APIs that neighbouring sheets are moving to. The file is hard to read and cannot be used with ordinary Compose callers. It should use the standard Compose and Kotlin types throughout, with no change to how the sheet behaves.

Today TypeCheckListBottomSheet takes its click, dismiss and confirm callbacks as Lambda1 and Lambda0 over UnitValue. The composer arrives as a createDelegate, and the restart scope is held as getIsDiscoverable. Tracing goes through IObjectWrapper.isTraceInProgress and a traceEventStart that takes only the info string. The empty modifier comes from UiModifier. The meaning of each of these is clear from how it is used: startRestartGroup, rememberedValue and updateRememberedValue, Companion.getEmpty, endRestartGroup and updateScope. What they are called does not say it. The sibling sheets (EditCardBottomSheet, EditDestinationCardBottomSheet, ConfirmOtp) are being moved onto Composer, Function0, Function1, Unit and ComposerKt in the same pass. Leaving this one on the old names would make its signature incompatible with callers that now pass real Kotlin functions and a real Composer.

The fix is a type-level rename that keeps every piece of logic. I switch the parameters and locals to Function1<? super String, Unit>, Function0<Unit> and Composer, and add the needed imports from androidx.compose.runtime, androidx.compose.ui and kotlin. The casts on remembered values become Function1 and Function0. The empty checks use Composer.Companion.getEmpty(). The restart scope becomes ScopeUpdateScope, and the modifier becomes Modifier and Modifier.EMPTY. I am not adding a wrapper layer that adapts the old types to the new ones. That would keep the unclear names alive and double the surface, and the other sheets are taking the direct route.

Two places are more than a rename. First, the boolean comparison for multiSelect is currently changedBoolean. On Composer it is the changed overload for a boolean, so I call composer.changed(multiSelect) and keep the 16384/8192 result. Second, ComposerKt.traceEventStart takes a key and two dirty words before the info string. I pass 0, -1, -1 so no dirty information is claimed. Each start must stay paired with its traceEventEnd under the same isTraceInProgress guard. That applies around both string loads and around the body.

The bit arithmetic must not move. This includes the 0x492493 mask against 4793490 in shouldExecute, the default markers 0x6000, 0x30000 and 0x180000, the confirmChanged test on 0x1c00000 equal to 8388608, and the two packed changed words handed to getEnvironment.render. The remembered no-op lambdas (Integration, Instrumenter, JsonDeserializer) must still be created only when the slot is empty, so their identity stays stable. The restart lambda must still get the original changed and defaults. Several other names remain unclear after this pass: getEnvironment, ProtocolVersion.rememberLambda, whenAllComplete, LocalValueKey, StringResources and executeDelayed. Their real types still need a look, but they are outside this change.

Callers of this sheet and the isDefault restart class probably reference Lambda0/Lambda1 or createDelegate. They need to accept the new types, or they will not compile. I should also confirm that Integration, Instrumenter, JsonDeserializer and JavaMemoryCollector actually implement Function1 or Function0, so the casts hold at runtime.

A test should render the sheet with state.visible true and check that the title, the confirm text and the items appear. It should check that tapping an item, dismissing and confirming reach the supplied callbacks, and that the defaulted callbacks are no-ops. A recomposition test should confirm the body is skipped when nothing changes and rerun when multiSelect flips. With tracing enabled, start and end events should stay balanced.